Shapefile datasets misbehave in three ways. A layer whose files are named with different letter case than requested, such as upper-case extensions, cannot be opened. Float fields come back with less precision than the DBF actually stores. Numbers too wide for their field are chopped to fit and read back as a different value. Files from other tools should open, and stored numbers should read back as written, or as close as the field width allows.

`ShpDb.file` builds `new File(dir, name + ext)` and nothing more, so on a case-sensitive filesystem "UPPER.SHP" is missed when the code asks for "UPPER.shp". I'll keep the exact path when it exists, and only otherwise list `dir` for an entry matching `equalsIgnoreCase`, falling back to the original path if there is none. That keeps the common case cheap and leaves missing files reported as before. On read, `case 8` returns `Float.valueOf(s)`, which drops the digits a 19-wide, 11-decimal field holds. Letting it fall through to `case 9` and `Double.valueOf` fixes that.

On write, a non-character number is formatted with `%.Nf`, or rounded when there are no decimals. If the text is longer than `flen[i]`, the later byte loop trims it, so 1234567891 in an 8-wide field silently becomes another number. I'll retry in `%.pE` form, counting `p` down from `flen[i]` until the text fits. A too-wide value then loses only precision, not magnitude. If it still doesn't fit at zero digits, the existing truncation remains the last resort. The tests should pin down a case-differing layer opening and returning its attribute. They should also check a full-precision float, a huge double and an overflowing int reading back as 1.23e9.